The download-status helpers in AppHelper (getDownloadStatus and getTaskStatus) report status through a type named e.n.b.f. That type is unclear and does not line up with the status enum the okdownload library publishes, com.liulishuo.okdownload.StatusUtil.Status, which other code expects to compare against. As a result, status values from these helpers cannot be used alongside the library's own status checks. The helpers, and the ad-click handling that reads their result, should report the library's StatusUtil.Status values with the same meaning as today: unknown, idle, completed, pending and running.

Today getDownloadStatus builds a task from the url, path and name through e.n.b.c.a(...).a() and asks getTaskStatus for a first answer. If that answer is not COMPLETED, it checks the dispatcher from e.n.b.e_2.a().a_4, first for a matching task in the waiting queue, which gives PENDING, and then in the running queue, which gives RUNNING. getTaskStatus reads the stored entity for the task id from the helper at e.n.b.e_2.a().c. It returns UNKNOWN for an unfinished entity with no length, COMPLETED when the target file exists and the offsets match, and IDLE when a file is already present. Without an entity, it falls back to checking the target file and a stored filename under the parent directory. All of these results are values of e.n.b.f.

The problem is that return type. Its name is unclear, and it is not the library's public StatusUtil.Status, so any caller that works with the library's status enum cannot compare against what these helpers return. The fix is to make both helpers declare and return com.liulishuo.okdownload.StatusUtil.Status, and to switch every constant they use (UNKNOWN, COMPLETED, IDLE, PENDING, RUNNING) to that enum. The ad-click branch that compares the result against RUNNING also has to use the same enum. Otherwise that comparison stops compiling.

I write the type fully qualified instead of adding an import. The surrounding code is full of short e.n.b.* names, and spelling out the full name keeps it plain which Status is meant at each use. It also avoids touching the import block, where a short Status name could clash with something else. The task, dispatcher and entity types (e.n.b.c, e.n.b.g.h.b, e.n.b.g.e.c, e.n.b.g.e.h_2) stay as they are. Only the status type moves, so the lookup logic in both methods is unchanged.

Edge cases are mostly about the mapping being one to one. Every constant used here needs a counterpart in StatusUtil.Status with the same meaning. I need to confirm that the library enum has all five and that nothing in the code depends on ordinals or on extra values of e.n.b.f. The default return at the end of getTaskStatus must stay UNKNOWN. The early UNKNOWN return, which fires when helper.i() or helper.h(task.b) is true, must keep its place before the file checks. Otherwise a file that exists but is still being written could be reported as COMPLETED.

Other files probably need the same treatment. Anything that calls getDownloadStatus or getTaskStatus, or passes their results on, for example to a web view bridge, has to be moved to StatusUtil.Status. I still need to search the project for remaining references to e.n.b.f, so that no caller keeps comparing against the old constants. Once nothing uses e.n.b.f, I should check whether it is still needed at all.

A test should pin down that each path returns the expected library constant. The cases are: an unfinished entity with zero length gives UNKNOWN, a matching completed entity with an existing file gives COMPLETED, an existing file with no filename gives IDLE, a task in the waiting queue gives PENDING, and a task in the running queue gives RUNNING. It should also check that the ad-click branch reaches enqueueDownloadTask when the status is RUNNING.